The parameter check for the flue-gas definition, `definialas_foldgaz_param_vizsga`, declares two integer locals side by side, `volt_hiba` and `hiba_volt`, whose names differ only in word order. The one that is actually returned is easy to mix up with the other, which makes the method risky to edit: someone adding a new source check could set the wrong flag and silently break error reporting. The returned "any error occurred" flag should have a name that clearly says what it means and cannot be confused with its neighbour. The method's behaviour must stay exactly the same.

The method `definialas_foldgaz_param_vizsga` runs a series of checks on the configured measurement sources: the Hőmérséklet2 signal, the narrowed-source N2, CO2 and H2 sources, the operating, normal and relative density sources, the calorific value, the heating value and the water content source. Each failed check puts a localised message in the shared modal `Elfogad` dialog, shows it, reads `getReturnStatus()` into `vissza`, and sets `volt_hiba` to 1. At the end the method returns `volt_hiba`, so the caller gets 1 if any check failed and 0 otherwise.

The problem is naming. Two lines at the top declare `volt_hiba` and, next to `vissza`, `hiba_volt`. Both mean roughly "there was an error" and differ only in word order. Only `volt_hiba` carries the result. When I read the method I have to check twice which one each branch sets, and a future branch could easily set `hiba_volt` by mistake. That would compile and run, but the caller would never learn about the new failure. I haven't traced how `hiba_volt` is used elsewhere in the method. That still needs a look, but it doesn't affect this rename.

I'm renaming the returned flag to `barmely_hiba` ("any error"), which says what it means: it is set when any one of the checks fails and is never reset. I considered two other options. One is to drop one of the two variables. I can't do that safely without knowing whether `hiba_volt` is read somewhere, so I'm leaving it out of scope. The other is to rename `hiba_volt` instead. But the variable that reaches the caller is the one whose meaning matters most, so giving that one the clear name is the better choice. Changing the return type to boolean would also be clearer, but it would touch the method's callers, and I want this change to stay inside the method.

Every assignment has to move together: the declaration, the Hőmérséklet2 branch, the N2, CO2 and H2 source branches, the operating, normal and relative density branches, the calorific value, heating value and water content branches, and the final `return`. If I kept the old declaration and missed a single assignment, the code would still compile. It would just write to the old name if that still existed. Since I'm removing the old declaration, any branch I miss becomes a compile error. That makes this rename self-checking, which is the main reason I don't keep the old name around as an alias. The dialog handling, the message keys, `vissza`, and the initial value of 0 all stay as they are.

There are no new edge cases, because the control flow doesn't change. The flag starts at 0, only ever moves to 1, and is returned as-is. Several failures in one call still show several dialogs one after another and still return 1. The value in `vissza` is still overwritten by each dialog and does not affect the return value. That is the same before and after this change, and I'm not altering it here.

A test should fix the contract rather than the name. With all sources configured consistently, the method returns 0 and shows no dialog. With exactly one source misconfigured, for example a wrong N2 source, it returns 1. With several misconfigured, it still returns 1. Since the method opens a blocking modal, such a test probably needs the dialog replaced or run headless. If that's impractical, a clean compile plus a quick manual pass through one failing and one passing configuration confirms that nothing changed.